The credit, transfer, card and deposit request methods in this repository mix two styles for the same thing. Some set the protocol and read the fallback base response through property syntax, while others call the Java-style `setProtocol`, `getBaseResponse` and `getResponseText` methods. The socket error handling also calls `setBaseResponse`. The mix is noisy, draws IDE warnings and makes copy-paste between methods error-prone. I want every one of these methods to use plain Kotlin property access. Behaviour must not change: the same protocol is sent, the same model is parsed, and the same fallback is returned.

Every request method in this class follows the same steps. It sets a protocol on the shared `response` object and builds a `SocketConnection` that is handed that same object. It runs the connection, then checks whether the connection produced reply text. If it did, it parses the text with Gson into a method-specific model such as `MobileCreditOperationsResponse`, `CalculateCreditResponse`, `TakeCreditIdResult`, `TransferParamsResponse`, one of the deposit models, or a plain `BaseResponse`. If it did not, it returns `response`'s base response. The card and deposit methods further down already write `response.protocol = ...` and return `response.baseResponse`, yet they still read `socketConnection.getResponseText()`. The mobile credit, bank transfer and transfer-params methods use the explicit getter and setter calls throughout.

Nothing is functionally broken. The problem is inconsistency. Two spellings of the same access sit side by side in one file, and Kotlin tooling probably flags each explicit `getX()`/`setX()` call on a property as something to replace with property syntax. Further down the stack, `SocketConnection`'s catch blocks store failure results with `pipeLineResponse.setBaseResponse(BaseResponse(...))`. The mapping there stays as it is: "101" for an unknown host, "-3" for a timeout, "111" for the rest. Those blocks should become plain assignments to `baseResponse` as well, so the producer and the consumer of that field read the same way.

I am keeping this a pure syntax change. I could fold the repeated run-then-parse-or-fallback sequence into one generic helper, since nearly every method here is the same few lines with a different class literal. That helper would change structure and risk behaviour in a pass meant to be mechanical, so I leave it for later. For the same reason I keep the `if` expression form in the upper methods and the early-return form in the lower ones. I also leave the existing comments alone, including the notes about the `Any` return type, the protocol having to be set before the connection is built, and `getCreditSms` using `SUB_PROTOCOL`.

On edge cases: `responseText` is still read twice, once for the null check and once for parsing, exactly as before. Gson's `fromJson` is a Java method taking a platform-typed `String`, so passing the property directly needs no smart cast or `!!`. That matters if `responseText` turns out to be a mutable or open property that Kotlin cannot smart-cast. The `Any` return types stay as they are. Callers still receive either a parsed model or the fallback base response, and they still have to check the type.

Beyond this file and the socket error handling, any other call site that uses `getResponseText()`, `setProtocol` or `getBaseResponse` should be switched too, and that still needs a look across the project. I also need to confirm how `responseText`, `protocol` and `baseResponse` are declared on `SocketConnection` and on the shared response class. If `getResponseText()` is currently a hand-written function and not a property getter, it probably has to become a property, or this file will not compile.

A test should pin down the two branches of each method. With reply text present, the result is the expected model type and the fields come from the JSON. With no reply text, the result is the same object the shared response holds as its base response. It should also check that the protocol on the shared object equals the method's protocol at the moment the connection runs. For the socket side, a test should check that each exception class leaves the expected code in `baseResponse`.